Click and friend events reach subscribers through several differently named channels: `channel`, `clicksChannel`, `eventChannel`, `broadcast` and `clickBus()`. The event types live under `core.event.Clicks`. Subscribers should all read from one shared event stream and use the friend event types. That way a sender reaches every listener, and the naming stays consistent.

Right now `SubscribeOnClicksCoroutine2` opens a subscription on `viewModel.localCache.channel`. It filters for `Clicks.SuggestionClose`, casts, and maps each event to `item.user`. Its sibling subscribers read from other names, such as `clicksChannel`, `eventChannel`, `broadcast` and `clickBus().channel`. This probably means events posted on one name never reach listeners on another. The event classes also sit in `core.event` even though they are friend-domain events. I am pointing every subscriber at `localCache.events` and switching to `FriendEvent` from `friend.event`. Keeping several aliases would preserve the split, so I am not doing that.

In this file only the source and the type names move. The filter, the cast and the drop-while-loading behaviour stay as they are. The redundant `it is FriendEvent &&` check is harmless, and `filterIsInstance` would do the same job, but I'll leave the shape unchanged. Whatever defines `localCache` and the sealed event types still needs updating.

A test should post a `FriendEvent.SuggestionClose` on `events` and check that the close reaches the view model. It should also check that other event types are ignored.